The persistence layer can't yet do two things the JSF CRUD screens need. Searching by example needs the filled-in fields of a form object, with blank or unset fields ignored. Creating a record needs the empty strings that untouched inputs leave behind turned into nulls. The locators need the introspector to do both. It should handle every persistent field the introspector reports, including inherited fields and dotted paths into related entities.

Today ClassFieldIntrospector only describes an entity. getPersistentMehods returns a map from field name to type name. The default ClusterizedClassFieldIntrospector overrides it with getPersistentMehodTree, so keys can be inherited fields or dotted paths such as "owner.name". Nothing reads or writes the values behind those keys. The create path in J2EEPersistenceServiceLocator already calls getIntrospector().clearFieldValues(o) after persist. The search path probably needs the non-blank criteria of the dto as well.

I'll add getFieldValuesFromObject, which walks getPersistentMehods(o). For each key whose value is neither null nor "", it puts {type name, value} into a new HashMap under that key. I'll also add clearFieldValues, which sets to null every persistent property whose value is exactly "". I'm using PropertyUtils.getNestedProperty and setNestedProperty rather than java.lang.reflect.Field. The keys from the tree form are dotted paths, which direct field access can't follow. Going through the bean accessors also respects the getters and setters JSF uses. Any exception in either loop is logged and rethrown as IllegalStateException. I still need to check how a null intermediate in a dotted path behaves, since beanutils probably throws there instead of skipping.

Tests should cover an entity with a mix of null, "", and non-empty values. Only the non-empty ones should appear, each keyed by name and carrying the type name from the table alongside the value. A related-entity path should resolve through the clustered introspector. clearFieldValues should null only the "" properties and leave other values untouched.